The looping wrapper we use for idle animations is named in a way that says nothing about what it does. Across the car screen and the popups, it makes gift icons pulse, lock icons wobble, arrows bob and glow backgrounds spin for as long as they are on screen. The name reads like something that tracks a target, so people misread these call sites. I want the wrapper and every use of it to carry a name that plainly says "repeat this tween forever". The animations themselves must look and behave exactly as they do now.

In this screen the wrapper wraps five animations. It makes `appreciateImage` blink with an `AlphaTween` sequence. It wobbles `lockIcon` with two `RotateTween`s of -5 and +5. It bobs `moneyEnoughImage` with two `OffsetTween`s of 10 and -10. It pulses `newFeatureIcon` between scale 1.1 and 1.0. It spins `giftBg` with `RotateByTween(3f, -270f)`. In every case the wrapped tween or sequence is meant to restart endlessly. The comments elsewhere, such as "pulses … for as long as it is shown", confirm that looping is the intent. The name `FollowTween` hides this, so the fix is a rename to `RepeatForever`, which says what the wrapper does.

The code suggests another route: keep `FollowTween` as a deprecated alias, or subclass it under the new name, and migrate callers slowly. I prefer a clean rename. Every caller I know of is a UI class in this project. There is this screen, plus `LosePopup`, `JitterNode`, `PopupUpgrade`, `GoldGamePopup`, `ShopPopup`, `PopupFirstPurchase`, `GuideOverlay`, `TicketShopPopup`, `AwardInfoPopup` and `PopupStory`. An alias would leave two names for one concept, which is the confusion I want to remove. The constructor keeps the same shape, taking a single tween. So each call site only swaps the import and the type name, including local variables such as `seqTween1` that are declared with the type.

The class itself in `app.effect` has to be renamed too, and that still needs a look. I need to find anything that refers to it by name: reflection, factories, `instanceof` checks, or `SceneManager.removeActions` if it special-cases the type. Some code may depend on a looping action never finishing. `PopupStory` calls `removeActions` before it accepts a fresh loop, and that must keep working unchanged. I'll also search the whole project for leftover `FollowTween` references so nothing stops compiling.

Behaviour must not move at all. A test should build a node, have it accept a `RepeatForever` around a short sequence, and advance time past several cycles. The node should keep cycling, and the action should never report completion. Paired offsets and scales should return the node to its starting value after each full cycle. A second check is that `removeActions` still stops the loop. Beyond that, a successful build with no remaining `FollowTween` references is the main guard.